The flow-row content lambdas in the policy review renderer still use the opaque type k1.r0_2 for their receiver scope, where they should use androidx.compose.foundation.layout.FlowRowScope. The sibling lambdas in the same switch already use readable scopes such as RowScope and ColumnScope, so this one stands out and hides what kind of layout the chips are in. The same placeholder appears in other flow-row lambdas across the UI code. I want every flow-row receiver to name the real Compose scope, so that readers and tooling see a consistent, meaningful type everywhere without any change in behaviour.

Today PolicyReviewRenderer.invoke switches on classId. Cases 0 to 5 cast obj to a named scope and call a matching body, and the default branch sends everything else, negative values included, to ReviewCard$lambda$77. Two of these paths, case 1 for ExclusionChips$lambda$16 and the default for ReviewCard$lambda$77, cast obj to k1.r0_2. Both method signatures declare their receiver parameter as k1.r0_2, and both start by asserting that parameter is non-null under the name "$this$FlowRow". The other branches already cast to androidx.compose.foundation.layout.RowScope and ColumnScope.

The need is readability. The parameter is called FlowRow, and the null check text says it is the FlowRow receiver, so k1.r0_2 is almost certainly the flow-row scope under an unclear name. Nothing in these bodies depends on the name itself. I will use androidx.compose.foundation.layout.FlowRowScope in the casts, in both method signatures, and in the invoke comment that describes where the default branch casts. I am using the fully qualified name because this file's other scopes are already written that way inline, and I don't need to edit imports here.

One alternative is a local alias or a wrapper type that keeps k1.r0_2 hidden. That adds another indirection instead of removing one, so I prefer the direct rename. The important thing is that every place which casts, declares or imports the old type moves together. MenuItemsContent, PolicyDropdownContent2, FilterChipsLambda, CardRenderer and the Kotlin AdminScreenComposables all make the same flow-row cast. In FilterChipsLambda and CardRenderer the import of k1.r0_2 has to be replaced as well. Related work renames d2.u9 to TextFieldColors in several text-field holders, and I'll keep the two kinds of rename consistent. I still need to check the rest of the project for any leftover references to k1.r0_2, and to confirm that FlowRowScope resolves to the same runtime type that the FlowRow call sites actually pass. If it doesn't, these casts would fail at runtime in the case 1 and default paths.

The edge cases are in the switch. The default branch handles any classId outside 0 to 5, so its cast has to change together with case 1. Otherwise one path keeps the old type and the other gets the new one. The dispatch logic, the (i & 17) == 16 skip check and the chip drawing stay the same.

A test should render the exclusion chips (classId 1) and the preset rows through the default branch, for example with classId 6 or -1, inside a real FlowRow. It should confirm that neither cast throws and that the chips, including the "Remove <date>" close descriptions, still appear. A compile check across all the touched files confirms that no reference to the old name is left.